The ConvenientBanner carousel widget is kept inside the obleto app package, so other modules cannot reuse it. It should live in the shared yunjicore module, and screens like this one should use that shared copy, so there is only one banner implementation to maintain.

This screen imports ConvenientBanner, CBViewHolderCreator and OnItemClickListener from com.prirarix.obleto.view.convenientbanner and its holder and listener subpackages. The banner component is moving to com.prirarix.yunjicore.view.convenientbanner, keeping the same subpackage layout. So I only need to repoint these three imports. The class names stay the same, and the code using them here should compile unchanged, provided the moved classes keep the same public API. I still need to check that in the moved sources. I won't keep a thin wrapper in the old obleto package, because two copies is exactly what this move is meant to end.

The same import change is needed in every other file that uses the banner, and probably in layout XML that refers to the view by its full class name. A leftover reference there would fail only at inflation time, not at compile time. The app module also has to depend on yunjicore. To check the result, the app should build, this screen's banner should still load its pages, and tapping an item should still trigger the click callback.